The free-deliveries card composable, and several other Compose screens written in Java (order products, subscription promo block, delivery card), call Compose through names that don't line up with what Compose exposes to Java callers. Examples are `Dp.of`, a `BinaryOperation` lambda type, `$default` helpers, and single-letter members such as `PaddingKt.j` and `Arrangement.INSTANCE.m`. As a result these files probably don't build or resolve reliably. I want them to call the real Compose API through one consistent, readable route, with the card's look unchanged. That means bottom corners rounded at 8dp, 16/20dp content padding, 16dp spacing between items, and the same title text.

Right now `FreeDeliveriesCardKt` builds its card by calling Compose pieces directly. Sizes come from `Dp.of(...)`. The rounded-bottom shape comes from `Padding.paddingEach` with 0, 0, 8, 8. Three modifier and layout calls go straight to their Kotlin facades: `SizeKt.fillMaxWidth$default`, `AnimationModifierKt.animateContentSize$default`, and `PaddingKt.j`. The column spacing comes from `Arrangement.INSTANCE.m(Dp.of(16))`, and the title is drawn with `TextKt.Text`. The content lambda handed to `rememberComposableLambda` is a `new BinaryOperation()`, and the node's key-hash setter from `getSetCompositeKeyHash()` is typed the same way. The names `j` and `m` are unclear, and `BinaryOperation` is not what Compose's lambda and setter APIs are declared with. These call sites are fragile at best.

The cause is that Compose's Kotlin API does not always reach Java under its readable Kotlin name. Value classes like `Dp` and functions that take them have Java-visible names that differ from the Kotlin ones. Composable lambdas are `kotlin.jvm.functions.Function2` at the JVM level. So I route every such call through the shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose`, and I use `Function2` for both the composable lambda and the key-hash setter. Some helper names, like `padding_VpY3zN4` or `spacedBy_0680j_4`, look odd. I keep them anyway so each one maps exactly to a single Compose overload and there is no ambiguity between overloads.

I could instead fix each call site on its own by poking at whatever name happens to resolve, as the existing `j` and `m` calls do. That spreads opaque names across every feature file. One helper class gives a single place to keep the mapping correct. The other files follow the same move: `OrderProductsContentKt`, `SubscriptionPromoBlockKt`, and `DeliveryComposables` all swap `Dp.of`, `BinaryOperation`, and the direct `PaddingKt`/`SizeKt` calls the same way. So this file should match them rather than invent its own variant.

The arguments must carry over exactly, because the behaviour hangs on them:
- `fillMaxWidth_default` still gets its modifier (the animated one for the content, the companion one for each item), `0f`, the mask `1`, and null, so the fraction stays at its default of full width.
- `animateContentSize_default` still wraps `Modifier.Companion` with the same null arguments.
- The padding call keeps 16dp as the first value and 20dp as the second, applied to the animated, full-width modifier. The argument order must not flip.
- The spacing stays 16dp.
- The text call keeps the title, the null modifier, and the typography colour in the same positions.

`Function2` has to match the arity of `content(Composer, int)`. I still need to check that the anonymous class's method name is what `Function2` actually dispatches to. If it isn't, the body would never run even though the type now lines up.

Alongside this file, I add the `Function2` and `ComposeJvm` imports. The `Dp` import stays, even though this file no longer calls `Dp.of`. Anywhere else in the project still using `BinaryOperation` for `getSetCompositeKeyHash` or composable lambdas needs the same treatment. Otherwise it keeps the mismatch.

The first test is that the module builds. Beyond that, a UI or screenshot test of the card should confirm four things:
- Only the bottom corners are rounded, at 8dp.
- The content has 16dp padding on one axis and 20dp on the other.
- Items are 16dp apart and each one fills the width.
- The title renders with the title style and colour.

A recomposition check that changes the delivery list would also show that size animation and the skip-when-unchanged path still behave.